The TextButton content lambdas in the settings screens use unclear helper names for the receiver null check and the returned unit value. These should be the standard Kotlin runtime equivalents, so the code reads clearly and matches the other button items.

Right now SettingsButtonItem34's drawContent checks its receiver by calling ui.q_2.g with "$this$TextButton". The e bridge returns g0_2.a from hi. These names say nothing about their purpose, and readers have to guess that they are the non-null parameter check and the unit singleton. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both from the kotlin packages. I'm doing the swap rather than adding a local wrapper so that this item matches the other button items getting the same treatment.

Behaviour should otherwise stay put. The receiver check still runs before the (i & 17) == 16 skip test. The casts in e still happen in receiver, composer, int order, so a wrong receiver type still throws ClassCastException before drawContent runs. The remaining items still need a look for leftover hi.g0_2 or ui.q_2.g uses. A test should pin down that e returns Unit.INSTANCE and that a null receiver still throws at the check.